In SeeAllStreetViewPlaces, the set that collects matching rows is called uniqueCountries, but it holds place names, not countries. The name misleads anyone reading the parsing loop, so the variable should be named for what it actually holds.

While parsing the "Sheet1" array, the activity creates a HashSet<String> called uniqueCountries. For each row that matches, it sets binding.contrynametxt.text to the country and adds the row's name to that set. So the set gathers place names for one country, and the current name suggests the opposite. The same misleading naming shows up across the project, for example contactView and go in the adapters and adapterearth for any planet, and those are being renamed as well.

I'm only renaming it, to uniquePlaces, and both uses sit inside this parsing block. The set's contents, the header update and the JSONException handling stay exactly as they are. I'm not going to judge here whether the set is read anywhere else, so that still needs a look. Since behaviour doesn't change, no new test is needed; it should just compile, and the matching rows should appear as before.